The billing status poller copies the user's phone number from the server's status reply into the usage statistics we upload. That is personal data the statistics do not need. It should no longer be recorded, and status handling should stay unchanged.

Today, when the parser in BillingStatusPoller reaches the phone element, it reads its text with parser.nextText(). If the text is non-empty, it passes it to Statistics.addParam as "phone number". The phone number is then stored and uploaded with the session data. The goal is to stop that without touching how the reply is parsed.

I still need to call parser.nextText() and discard the result, so the parser moves past the element the same way as before. The final-status abort stays in that branch: when not detailed and status is 2 or 3, polling stops. So nothing else in the poller changes. The Statistics import and the TextUtils.isEmpty check become unused for this. The user id parameter in MpActivity is the same kind of personal data and should go in the same pass. A test should confirm that a reply with a phone element adds no phone-number parameter and that the abort on final status still fires.